The child fragments no longer fit the base child fragment contract, which now exposes the tab title, analytics screen and active sport as methods instead of properties. The search teams tab must be brought in line so the project builds and its tab title, screen and analytics tracking keep behaving the same.

Today SearchChildTeamsFragment overrides `tabTitle` and `screen` as Kotlin properties with getters. `tabTitle` returns the "teams" string through AppWrapper, and `screen` returns null. The whisperer button's click listener reads the inherited `activeSport` property when it calls `AnalyticsWrapper.trackSearchWhisperer`. Once BaseChildFragment declares these as overridable functions, probably `getTabTitle()`, `getScreen()` and `getActiveSport()`, the property overrides no longer match anything and the build fails. I could try to keep property syntax on the subclass side, but the base contract is shared by many child fragments, such as the lineups, media, betting tools and live tabs. Every subclass has to follow the same function form, so I am converting this one the same way.

The return types stay the same. `getScreen()` still returns a nullable `Screen?` that is null, and the title stays a non-null String. A test should confirm three things: the tab title is still the "teams" string, the screen is still null, and clicking the whisperer button passes the current active sport, `Type.STAGE`, the keyword and the link to analytics before the URL opens.